The combined contacts detail screen still calls the fragment and maps libraries through short, unclear names: single-letter classes, an unexplained interface, and bare methods such as `f()` and `a()`. These names probably do not match the public API of the support and Play Services map libraries the rest of the app is moving to. The screen should work against the documented public API, as the other map screens are being updated to do. A contact with coordinates should still show a map with one marker and the same zoom and controls, and a contact without coordinates should still show its photo.

The activity fills its top container in one of two ways. If the record has coordinates, `showMap` puts a new `SupportMapFragment` into `contactContainerId` and registers the activity as the map callback. Otherwise `showPhoto` puts a `ContactImageFragment` there. Both go through a fragment manager reached by `f()` and a transaction typed `ap` and driven by `b(...)` and `a()`. The map side uses `com.google.android.gms.maps.c` as the map type and `com.google.android.gms.maps.j` as the callback interface. The callback method is simply `a`, and the map calls inside it are `d().a(false)`, `d().b(true)`, `a(1)`, `c()`, `a(marker)` and `a(b.a(location, 17))`. I can't tell from these names what each call does, and they probably won't resolve against the public library surface. The Javadoc even points readers to "a()" as the place where the marker goes.

The fix is to switch every one of these to its documented name and keep the behaviour the same. This screen already loads the map asynchronously: it registers itself and waits for a callback, and does not pull the map out of the fragment right away. So unlike the mileage, parking and map-view activities, I don't need to move any setup into a new callback. I only rename things. `OnMapReadyCallback` replaces the `j` interface and `onMapReady(GoogleMap)` replaces `a(c)`. `getMapAsync` replaces the registration call, `FragmentManager` and `FragmentTransaction` with `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit` replace the transaction calls, and `clear`, `addMarker` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom` replace the marker calls. I also need `getUiSettings().setZoomControlsEnabled(false)` and `setCompassEnabled(true)` for the UI settings, and `position`, `title` and `snippet` for the marker options.

I have to get each mapping right by position, not just by count. In the marker chain the first `a` takes the `LatLng`, so it is `position`. The second `a` takes the combined "title: snippet" string, so it is `title`, and `b` takes the bare snippet. In the settings, the `false` call matches what the map-view and mileage activities treat as zoom controls, and the `true` call matches the compass. The bare `1` passed to the map type stays a literal `1`. It is probably the normal map type, but I'll keep the value as it is rather than reword it in this pass. I'm keeping `moveCamera` rather than `animateCamera`, because this screen jumps straight to zoom 17 and doesn't animate.

Timing is the edge case to watch. `onMapReady` runs after the transaction is committed and the fragment is attached. It reads `contact` for latitude, longitude, display name and address, so `contact` must already be set before `showMap` is called. That ordering doesn't change here, but it is the assumption the callback depends on. The `googleMap` field is only assigned in the callback, so `showMapMarker` must not run before then. The photo path keeps its empty-URL check on `getImageUrl` as before.

Outside this file, the sibling map activities are being moved to the same public API, and some are also changing imports from `AppResources` to the `resources` package. This file already uses `ResourceIds`. I'll fix the Javadoc that names "a()" so it names `onMapReady`. The cast `(OnMapReadyCallback) this` is redundant, but it does no harm.

To test, open a contact that has coordinates and check that the container shows a map with exactly one marker at that location. The marker title should be "name: address" and its snippet the address. The camera should be at zoom 17 with zoom controls hidden and the compass enabled. Then open a contact without coordinates and confirm the photo fragment fills the same container, with the image URL passed through when it isn't empty.